The verifier test reaches into internal helpers (`i.a`, `i.b`) and constructs the `CodeVerifier$1` inner class by hand just to assert a precondition. That breaks whenever internals shift. The test should state its expectations through the public `verify` call alone.

Right now the last case builds a code with `codeFor("key1", rest)` and first asserts with `assertTrue` that `i.a`, `i.b` and `new CodeVerifier$1(verifier, (byte) 0).a(...)` all accept it. Only then does it check that `verifier.verify` rejects the code. That precondition leans on classes whose names are unclear and on a compiler-generated constructor signature. Any reshuffle inside the verifier would fail the test even when `verify` behaves the same. The rest of the suite is already being tidied, with shared `TestUi` helpers and the per-class `@Config(sdk = 35)` dropped, so brittle test scaffolding is worth removing here too.

I'll drop that assertion and the now-unused `assertTrue` import, and keep the `assertFalse(verifier.verify("key1", code))` check. The comment has to shrink as well. It should only claim what the test still relies on, not that every earlier stage passed. What the test must pin down is that `verify` rejects this code and the two malformed or mismatched cases, with no internal calls.